Tapping a template in the story template picker can crash the app. This happens when the tap lands while the list is changing or an item is being removed. A tap on an item that no longer has a valid position should be ignored, not crash the screen.

In TemplateAdapter's view holder, onItemClicked calls getAdapterPosition() twice. The first result goes into selectedPosition, and the second indexes themes.get(...) before the theme is pushed to themeSubject. During a layout pass or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then becomes selectedPosition, and it is used as a list index, which will probably throw. Calling it twice also means the two calls could in principle disagree.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. That leaves selectedPosition unchanged and emits nothing. The local then feeds both the assignment and the themes lookup. Ignoring the tap is better than clamping or guessing a nearby index, because any guess could emit the wrong theme. The oldSelected local remains unused, as it is today. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that selectedPosition is unchanged, that themeSubject emits nothing, and that nothing throws. A normal click should still select the item and emit its theme.